Database.parse gathers any fields past the eighth into a local list that nothing ever reads, and the constructed Database never receives them. The parser should drop this dead work, and the unused import with it, so it plainly handles only the eight columns it actually stores.

Right now Database.parse splits the row into parts, trims the first eight into awg, dia_in, dia_mm, res_ft, res_km, I_chassis, I_power and cirmil, and then loops from index 8 to the end, adding each trimmed extra part to a local ArrayList called answers. That list never leaves the method. The returned Database is built from the eight strings alone. A row like "a]b]c]d]e]f]g]h]x" puts "x" into answers, and then answers is thrown away. I could pass answers into the object or reject rows that have too many parts, but nothing uses trailing columns, and rejecting them would change which lines get accepted. So I'm deleting the list, the loop and its comment, and the java.util.ArrayList import, since nothing else in the file seems to need it.

Behavior stays the same. Extra fields are still quietly ignored, and the null and short-input checks ahead of the split are left alone. A test should check that a row with nine or more parts still parses, and that its eight stored values come back trimmed, the same as with a row of exactly eight parts.